The payment confirmation screen still uses the old money and JSON helper names, while the shopping cart, order lists and other screens have moved to one shared money formatter and one JSON helper. It needs to follow suit. Its order totals should be worked out from the same two-decimal unit-price text the other screens use, so the amount a customer confirms matches what the cart showed. The order and express request bodies it sends should be built exactly as before. The screen must also build again against the reworked helpers.

Right now PayEnsureActivity has two loops that total the cart. Each loop truncates the item amount to an int, parses `MoneyFormatter.normalize(price.floatValue())` into a BigDecimal, multiplies the two and adds the result. Three request builders serialize `expressCommit` or `addOrder` with `JsonHelper.gson.toJson(...)` and encode the result as UTF-8. Any exception is printed, and the body is left as an empty array.

MoneyFormatter has been consolidated. It now offers `format(long)` for fen, `format(double)` for yuan, and `formatPrice(float)`. `formatPrice` goes through `Float.toString` and rounds half up to two decimals with no grouping, so 19.9f gives "19.90", and the BigDecimal constructor can always parse its output. `normalize` is gone. I could feed the float into `format(double)`, but `formatPrice` is the price helper the cart list and the adapters already use, so using it keeps this screen's totals in line with theirs. The JSON helper's serializer is now reached as `JsonHelper.codec`. I still need to check that it is configured the same way as before, so that the bodies do not change.

Some behaviour stays as it is on purpose: the amount is still truncated with `intValue()` before multiplying, and a null price or amount would still throw. Rounding now happens per item at two decimals, before the multiplication. The remaining unshown callers of the old names need to be found and moved over as well.

A test should check that `formatPrice(19.9f)` gives "19.90" and that 2 at 10 plus 3 at 5 comes to 35. For the same items, it should show that this screen's total equals the shopping cart total. It should also confirm that the serialized `addOrder` and `expressCommit` bodies are unchanged.